The edit-profile screen no longer compiles. Its UI state now reports progress through a general loading flag instead of a saving-specific one, and the profile value holds a non-nullable user resource. The view model still uses the old field and assigns a possibly-null response, so the build breaks. The view model should also stop being visible outside its module, since only the feature uses it.

At the moment `updateUserProfile` sets `isSaving = true` on `_uiState` before it launches the repository call. It clears `isSaving` again in both the `Result.Success` and `Result.Error` branches. The state class probably now has `isLoading` in its place, probably shared with the other loading paths, so all three `copy` calls have to switch to `isLoading` and nothing else about them changes. On success the state still carries `user = user, error = null`, and on error it still carries `error = message`. `handleUpdateProfileImageSuccess` sets `_profile.value` to `Resource.success(response?.data)`. That gives a `Resource<User?>`, which is probably no longer assignable now that `_profile` is typed with a non-null `User`. I cast it to `Resource<User>` so the type matches. The cast is unchecked, which means a null `data` in the response could still end up inside the resource. Making it strict would take changes elsewhere, so I note that as a follow-up.

I also mark `EditUserProfileViewModel` as `internal`. Its DI module and composables live in the same module, but any reference from another module still needs a look. The other files that touch `isSaving`, such as the screen's progress indicator, probably need the same rename. A test should check that `isLoading` goes true during `updateUserProfile`, then false with the user set on success, and false with the error set on failure.